TypedParcelCreator does not build against the public Google Play services auth library. Its imports point at classes under unclear names, such as a reader class d_2 in a glide package and types in local packages like records and settings, and it decodes every parcel with long hand-written field loops. I want each kind that matches a public play-services-auth class (credentials, identity sign-in requests and results, proxy requests) to create and decode that real class. Kinds with no public class should fail clearly rather than return the wrong object. That lets the module compile and keeps decoding in step with the library.

Right now `newArray` switches on `kind` and returns arrays of types like `EntryOptions` for 0, `NamedValue` for 1 and `PasswordEntry` for 28, with `DataPacket` as the default. `createFromParcel` has one long branch per kind. Each branch walks fields until `parcel.dataPosition()` reaches an `end` bound, declared once for all branches, then calls the target constructor with the decoded values. The `DataPacket` branch already carries a comment warning that `gversion` and `gstatus` are both ints, so swapping them would compile silently. That fragility runs through every branch: field ids and argument order are maintained by hand.

The real problem is that the imports don't line up with the library this build uses. The decoders lean on `com.bumptech.glide.d_2` and the local model types. Those names are unclear, and I can't count on them resolving. Going by the shapes of the branches, kinds 7 through 28 and the default correspond one-for-one to public play-services-auth classes: `DeviceMetaData`, `Credential`, `CredentialPickerConfig`, `CredentialRequest`, `HintRequest`, `IdToken`, the identity request and result classes, the four `BeginSignInRequest` option classes for 19 to 22, `SignInPassword` for 28, and `ProxyRequest` as the default.

One option is to keep the hand-written loops and just point their constructor calls at the real classes. I won't do that. Many of those constructors are probably not public, and it would keep the manual field-id bookkeeping that the `DataPacket` comment already flags as error-prone. Each of these classes exposes a public `CREATOR`, so I'll have each kind delegate to `X.CREATOR.createFromParcel(parcel)`. The library then owns the wire format, and the code can't drift from it. `newArray` gets a matching switch that returns arrays of the same element types. I'll keep the old imports and both old switches inside comments for reference and add the real imports below them.

Kinds 0 to 6 have no public class I can map to. Returning some other type would hide the problem from callers, so both methods should throw `UnsupportedOperationException` with a message that names the kind. The `default` branch stays a catch-all and now means `ProxyRequest`, so any kind above 28 lands there just as it fell to `DataPacket` before. `newArray` and `createFromParcel` have to agree kind-for-kind, or a Parcelable array would mix element types. I'll keep the two switches in the same order so that mismatch is easy to spot.

Nearby code is moving the same way. `TagGroupSavedState` drops `StateCreator` for an inline creator, and other dispatchers now implement real library interfaces. Whoever builds a `TypedParcelCreator` with a given kind and casts the result to the old model types still needs a look. Those casts must now target the library classes, and anything that passes kinds 0 to 6 will start throwing.

A test should round-trip each kind from 7 to 28: build a real instance, write it with `writeToParcel`, reset the parcel's position to 0, decode through the creator, and check that the result has the expected class and equal fields. It should check that `newArray` returns an array with the right component type and the requested length for each kind. It should show that kinds 0 through 6 throw `UnsupportedOperationException` from both methods. Finally, a kind above 28 should produce a `ProxyRequest`.